Several screens copy a global value into a local variable just to read from it once or twice. This adds noise without adding meaning. The tab-related code in the mine tab screen should read the config helper directly, and its behaviour must stay exactly the same.

In initView, MineTabFragment assigns globalConfigHelper to a local configHelper. It then uses that local only to call getFallbackTypes and getDisplayTypes inside the choose call. The choose call decides whether groupSkin is shown, based on whether EGG_MACHINE is among the mapped tabs. The alias adds nothing, so I can inline globalConfigHelper at both call sites. The same cleanup applies in the two lazy blocks in MainActivity and to leftSecondsFlow in the verification dialog.

One point needs care. Inlining a property read can change behaviour if the getter returns a different instance on each call, or if the value is captured before a suspension point. I still need to check how globalConfigHelper is defined. If it is a plain accessor, reading it twice in one expression matches reading it once. The dialog case also changes when leftSecondsFlow is read, because the read moves into the coroutine, and that deserves a look too. A test should confirm that groupSkin visibility is unchanged in both compliance and normal modes.